The dictionary container flags the end of reading with a field called `loading` and a method `isLoading()`. Both return true once reading has finished, so callers appear to wait on the opposite condition. The name should say "finished" so that wait loops read correctly and are not misread or "fixed" the wrong way.

Right now `DtDctContainer.run()` sets the volatile `loading` field to true after reading ends, including when the read fails. A comment is needed to explain that true means finished, not in progress. In `Transformer`'s constructor, `while (!mainDict.isLoading())` sleeps until reading is done. It is correct, but it looks inverted. Renaming the field and getter to `loaded` / `isLoaded()` makes the code say what it means, and the comment no longer has to warn against the name. I'll shorten it and keep the note that the flag is also set after a failed read. Flipping the semantics instead would mean touching every caller's logic, which is riskier than a rename.

Behaviour stays the same: the field stays volatile and is set at the same point. Every caller of `isLoading()` has to switch. `Transformer` is one. Others probably exist and need a search. While I'm here I'll also fix nearby naming (the `Dicrectory` typo, `ourim` in `editOUTBD`, `boo` → `depth` in `DtObj`). A test should check that `isLoaded()` is false before `run` finishes and true afterward, including after a failed read.